Some Android version checks and permission-result checks compare against bare numbers such as 24, 33 and 0. A reader has to know what those numbers mean, and comments have to explain them. The checks should read as named platform constants, so the intent is clear without lookup. Behaviour should stay exactly the same.

In ExhibitorsDetailsActivity the Html.fromHtml branch is gated on SDK_INT >= 24. Only the comment above it explains that 24 is the level where FROM_HTML_MODE_COMPACT appeared. I'll switch the comparison to Build.VERSION_CODES.N, which has the same value, so the gate states its own meaning. The existing comment can stay, since it explains the fallback as well as the number. The else branch with the single-argument fromHtml is untouched.

I'm doing the same wherever else a magic number appears. The READ_IMAGES check in ImageSelectionActivity uses 33, which becomes TIRAMISU. The grant check in CreatePostActivity compares against 0, which becomes PackageManager.PERMISSION_GRANTED. That one needs the import, and the comment that explained 0 can go. Because each constant equals the literal it replaces, a test would only need to confirm unchanged behaviour on both sides of each threshold, for example API 23 versus 24 for the HTML mode.